Several local variable names in the news detail screen are misleading. The single-object "data" string is called an array, and the date/time pieces are named after alerts. Readers have to re-derive what each value holds. The names should describe their contents, and the displayed date text and parsing behaviour must stay exactly as they are. The same tidy-up is being applied across other screens and adapters.

In FragmentNewsDetail, the response's "data" field is one object, as the nearby comment says. It is still stored in dataJsonArray before being parsed into jsonBody. The publish time is split on a space into dateAlert. The first part becomes date, and the first five characters of the second part become hoursAlert. That value is then appended to tv_date after the Buddhist Era year and two spaces. None of these names matches what it holds, and they suggest an array and an alert that do not exist. I'll rename them to dataJson, dateTimeParts and hourMinute. Purely local renames are the least risky way to clear this up. Changing the split or substring logic would alter behaviour, and that is not the goal.

Edge cases stay as they are. A time with no space, or with a time part shorter than 5 characters, still throws at the same point and skips the image load. The raw image_news value used for the URL is also untouched. The variables yeer and monunt are odd too, but UtilApps.getMonth(monunt) and the year arithmetic read clearly enough, so I'm leaving them for now. The parallel renames in ActivityReadQRCode, AdapterDrug, the list adapters and ActivityWalking follow the same rule. A test should pin tv_date for an input like "2017-08-08 05:01:30" to the same text before and after the rename, including the leading zero on the day and the double space before "05:01".